The Robolectric launcher that starts the app and taps views by their text can't reach controls that have no visible text, such as icon buttons. These only carry a content description. Tapping should also match a view whose content description equals the requested label. The screen dump should list such clickable icon-only views too, so a user can see which labels are available to tap.

Right now `find` walks the visible view tree and matches only a `TextView` whose text equals the requested label. `dump` prints only `TextView`s with non-empty text. An icon button, such as an `ImageButton` or `ImageView` with only a content description, can't be found or tapped, and it doesn't appear in the printout either. That leaves users unable to discover its label. I'll extend `find` so it also returns any view whose `getContentDescription()` is non-null and equals the label. The text check stays first within each view, but across views whichever match the walk reaches first wins, so a description match on an ancestor or an earlier view beats a `TextView` whose text matches. The recursion into `ViewGroup` children and the visibility guard stay as they are. I'm putting the content-description check before the `ViewGroup` branch, so a clickable container labelled by its description matches before its children.

In `dump`, I'll print non-`TextView` views that have a content description and are clickable, shown as the class name plus the description in brackets. Limiting the output to clickable views keeps decorative images out of the list. Skipping `TextView`s avoids listing a labelled text view twice. The class Javadoc needs to mention the content-description matching. A test should check that tapping an icon-only button by its description works, and that a text match is still preferred.